The UI classes call Kotlin runtime helpers through short, opaque names: X2.i_2.e for null checks, X2.i_2.a for equality, and J2.z_2.a for the Unit return. That makes the code hard to read and review. Switch these to the standard Kotlin runtime names so the intent is obvious. Behaviour must not change.

In DraftEntryTransform.k, the row-transform branch checks the draft with X2.i_2.e(editDraft, "draft"). The default branch checks the transform with X2.i_2.e(transform, "transform"), passes a new DraftEntryTransform to CameraViewModel.applyResult, and returns J2.z_2.a. These are the parameter null check and the Unit singleton, but the names hide that. The readable equivalents are Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I am not adding local wrappers, because the same substitution runs across ActionDispatcher, the effects and the composable lambdas. In those files X2.i_2.a becomes Intrinsics.areEqual and J2.a_2.b becomes ResultKt.createFailure.

The parameter names passed to the null check stay exactly as they are, so any exception message still names the same parameter. Other short names stay, such as K2.n_2.A0 and W2.c_2; I should check later whether they map cleanly too. A test should confirm that a null draft or transform still throws, and that applyResult still gets a DraftEntryTransform for the same index.